Composable code in this module starts modifier chains from the concrete EmptyModifier.INSTANCE singleton. Some locals are also declared with that concrete type, for example the base modifiers in the story preview item. This ties call sites to an implementation detail of the modifier system instead of the public Modifier API. Every place that needs an empty starting modifier should use the standard public entry point that Compose code normally uses, and such locals should be typed as Modifier. Behaviour, test tags and layout must stay exactly as they are.

Right now several composables in this file build their modifiers on EmptyModifier.INSTANCE. The box content declares a local of type EmptyModifier. The 72-high full-width container passes it to ModifierUtils.fillMaxWidth. The additional-information text wraps it in wrapContentWidth before tagging it "StoryPreviewItemMetaAdditionalInformation". The pinned-icon branch declares another EmptyModifier local and feeds it to ModifierUtils.spacerSize with 6. Sibling files do the same thing: the checkout time picker, the tooltip and column slots, and the bottom-sheet and onboarding helpers. Those need the same treatment so the codebase ends up consistent.

The idiomatic empty modifier in Compose is Modifier.Companion, the Modifier object itself. Modifier's companion is the empty element, so it is the identity for then and folds to nothing. Swapping EmptyModifier.INSTANCE for Modifier.Companion should therefore give the same modifier chains. Because Modifier.Companion has type Modifier, every local currently declared as EmptyModifier has to be retyped to Modifier, or it will not compile. I could keep the concrete singleton and only widen the declared types, but that leaves the dependency on the concrete class in place.

I'll keep the local names emptyModifier and base as they are to keep the edit small, even though the type changes. The helpers that receive the value probably accept Modifier as their first parameter, since they already take Modifier values elsewhere, but I still need to check that each one compiles with the wider type. The fillModifier and mediaModifier lines in the box scope are not touched. Nothing changes in the composer group keys or in the test-tag strings, so recomposition structure and UI test lookups stay the same.

Elsewhere I need to search the project for any remaining EmptyModifier.INSTANCE uses and EmptyModifier-typed locals, convert them, and drop imports that are no longer used. A test should check that the tagged nodes still exist with the same layout. The additional-information text, the multi-order bottom sheet and the onboarding title and subtitle are examples. It should also check that the pinned branch still shows its 6-wide spacer before the icon. A screenshot comparison of the story preview item before and after would confirm that nothing renders differently.